In SwitchDispatcher, the branches that pull a Context and a nested Pair out of an incoming Pair read its public fields `a` and `b` directly. The rest of the file already uses the accessor methods on Triple. These three branches should follow the same style and keep exactly the same behaviour. That keeps the file consistent and less tied to how Pair stores its values.

Cases 3, 13 and 23 of the binary function in SwitchDispatcher do the same thing. Each casts obj to Pair, reads `.a` as a Context and `.b` as a Pair, pairs the Context with obj2 as a Boolean, and returns a new Pair of that inner pair and the extracted second pair. Their neighbours (cases 15, 25 and others) work with Triple through getFirst() and getThird(). So the Pair branches are the only spots that reach into fields. This probably means Pair exposes getFirst() and getSecond() as well. I still need to check that on the Pair class, and check that the accessors return exactly what `a` and `b` hold.

I will swap `.a` for getFirst() and `.b` for getSecond() in all three cases. The casts to Context and Pair stay as they are, and so does the construction of the result. I won't merge the three identical branches into one shared helper, even though the repetition invites it. That would change the structure of the switch, and the goal here is only how the values are read. The casts still apply to whatever the accessors return, so a wrong type still fails the same way. A test should call the function with the selector for each of these cases, passing a Pair of a Context and a Pair plus a Boolean. It should assert that the result's first element is a Pair of that Context and Boolean, and that its second element is the original inner Pair.